The after-sale refund flow has no automated coverage. Returning a received good with a reason, a note and an album photo should be checked end to end, from the order list through to the stored after-sale request. RefundActivity should also keep a single way to build its launch intent.

RefundActivity has a static createIntent that packs orderId, goodId, skuSn and goodAmount into an Intent. The adapter's refund button is moving to createRefundIntent with the same four arguments, which leaves createIntent as a second entry point. I am dropping it rather than keeping two factories that could drift. I still need to check that createRefundIntent exists on RefundActivity, takes those four arguments and writes the extras under the same keys onCreate reads. Any other callers of createIntent also have to be found and moved over.

Once a picked image exists, it is compressed on a CompressImageTask. I am passing the path as an explicit String array instead of a bare vararg. It behaves the same and is only clearer.

A new Robolectric test opens the after-sale tab and taps refund on the first good. It picks the second reason, types a note and feeds back an album result pointing at a small cached PNG. It then waits for the image row to grow to two children and submits. It should pin the success toast, that the activity finishes, and the stored request's type, order id, sku, number, reason and note.